The report card screen has no test for a failed request when the school server can't be reached. Such a failure should close the progress dialog, show "Oops. Something went wrong!", and leave only the header row in the table. We need a test that pins this down.

The test helper starts the stub school server once, and the app reaches it through the proxy port held in the system property https.proxyPort. To simulate an outage, I can point that property at a port where nothing listens. I bind a ServerSocket on loopback with port 0 so the OS picks a free port, record that port, and close the socket right away. The app then gets a connection failure instead of a response. I run the steps the caller passes in as a Callable, and I restore the saved port in a finally block so later tests still reach the server. Stopping and restarting the shared server would cost more, and it would disturb the once-only startup flag.

The test shows exam 0 first so rows exist, then shows exam 1 inside the unreachable block. It checks that the dialog is dismissed, that the toast appears, and that the table's child count is 1. That count exposes a bug in the clearing loop. Today it empties each TableRow but leaves the row in the table, and its forward walk would also skip rows if it removed them. I change it to walk backwards and remove each row. I also fix the padding calls that set the padding on txtSub instead of on the txtMax and txtMarks views, and I drop the now-unused ViewGroup import.